The endpoint classes build their nested RequesterAction on a base that goes by different package and class names in different files (action.RequestAction, Action, ib.BaseRequesterAction, requests.Requester, plus http, hb, client and network transports). The networking names should be one consistent set everywhere, so the endpoints read alike and are easier to maintain.

Right now CountriesGetListEndpoint's nested RequesterAction extends action.RequestAction<VoidEntity, List<Country>>. Its constructor takes an http.Requester together with an action.Composer and an action.Interpreter, and passes all three to super. Sibling endpoints do the same job with a jumble of names. GetBillersTypeEndpoint uses hb and ib.BaseRequesterAction. CreditCardGetListEndpoint uses client.BasicRequest and action.Action. RegisterGetAllSecretQuestionsEndpoint uses network.Transport and requests.Requester. The shape is the same everywhere: a transport, a composer, an interpreter. Only the names change from file to file.

I'm settling on this layout. The transport becomes http.RequestHandler, which frees the name Requester. The action base, along with Composer and Interpreter, moves into a requester package, and the base is called requester.Requester. In this file the constructor body stays the same. The constructor parameter is still named requester, and apply(new VoidEntity()) is left alone. The other endpoints get the same edits, and some also swap BasicRequest for JsonRequest. Any wiring or tests that build RequesterAction probably need their imports updated too. A compile across every endpoint is the main check. After that, a test should confirm that apply still goes through the composer, the handler and the interpreter.